The runnable that opens the track-info dialog without fetched details calls helpers on the player class named only access$5300, access$5500 and access$5100. Those names say nothing about what each call does. Readers should be able to follow the dialog flow from the call names alone.

Today AudioDialogTask.run removes dialog 3 and then makes two opaque helper calls on Audioplayer_1596259738_69d392e4ad. It sets the info fields: title and description come from the item, and artist, album, genre and comment are set to empty. It makes a third opaque call, sets showingTrackInfo and shows dialog 2. Judging by where they sit, the first two calls reset and close any previous track info, and the last one pushes the new fields into the view. So I am giving them the names clearTrackInfo, closeTrackInfo and updateTrackInfoView.

These same helpers are also called from the details listener, so the helper definitions and every call site have to be renamed together, or the build breaks. I keep the call order and field assignments exactly as they are. Behaviour must stay the same, so a test should check that the no-info path still leaves artist, album, genre and comment empty, sets showingTrackInfo, and opens dialog 2 after dialog 3 is removed.